The main screen no longer builds. Several of its calls to shared helpers use names the helpers do not declare: getting the session holder, setting up the shortcut list, opening the history action sheet, opening a chat, requesting the microphone permission and opening the VIP page. Because of this the app cannot be compiled or run. The wanted outcome is that the main screen compiles against the helpers as they are declared today and behaves exactly as before. The same information must still reach the chat and VIP screens, and the same toasts must still appear when the microphone is refused.

Right now MainActivity reads the user through `SessionHolder.instance`. It builds the horizontal history list with `setupRecyclerView(layoutManager = …, adapter = …)` and shows `DialogUtils.showHistoryActions`. It opens chats with `openFrom`, `chatSessionId`, `themId`, `gptThemeId` and `inputContent`. It passes `grantedAction`, `deniedAction` and `permanentlyDeniedAction` to `PermissionRequester.requestActivityPermission`, and it calls `openVip(from = …)`. None of these names match what the helpers expose. The other screens are being brought into line with a single set of signatures, so this file drifting behind is the whole problem. HistoryActivity now uses `showEditSheet` with `HistoryItemCallback` and `openChat(type, id, sessionId, themeId)`. ChatActivity and SettingActivity use `SessionHolder.getInstance()`.

I'm changing the call sites, not the helpers. Renaming parameters in the shared helpers would ripple into every other caller that is already being aligned to them. Some of the declared names look odd, such as `layoutManger` and `baseQuickAdapter` on `setupRecyclerView`, and `formWhere` on `openVip`. I'll still use them exactly as declared, because named arguments must match the declaration letter for letter. Tidying those names is a separate job.

The riskiest part is the history-to-chat call, because the old names don't line up one-to-one with the new ones and the IDs are easy to swap. `chatSessionId` goes to `id`. The bean's `sessionId`, which was passed as `themId`, goes to `sessionId`. `gptThemeId` goes to `themeId`. All the arguments after `this` are named, so their order doesn't matter, but a wrong pairing would still compile and quietly open the wrong conversation. The voice-release path keeps its non-empty check and passes the trimmed text as `content` with type "chat_home". The VIP tap keeps "main_no_count". The permission callbacks keep their bodies: an empty granted action, and the audio-permission toast for both denied and permanently denied. The rename callback still sets `editName` before the request, because the success observer reads it. The free-count label still formats `freeDayCount` from the user, which may be null.

Other files need matching work. HistoryActivity, ChatActivity and SettingActivity are being updated in the same spirit. I should probably still check anything else that calls `openChat`, `openVip`, `showHistoryActions` or `SessionHolder.instance`, since leftovers would break the build the same way. I also need to confirm that `showEditSheet` accepts the `HistoryItemCallback` this file already implements.

A check should first confirm the project compiles. It should then confirm that tapping a history item opens chat with the chat session ID, session ID and GPT theme ID in the right slots. Releasing the voice button with recognized text should open chat with "chat_home" and that text, while a blank result should only reset the view. Tapping the free-count area should open VIP with "main_no_count". Refusing the microphone should show the audio-permission toast.